The farm API interface declares its endpoints (save region, fetch crop data, add crop variety, get region list) with an unclear return type, io.reactivex.m, which is not a public RxJava 2 type. The interface should declare the standard RxJava reactive type so it compiles against the library, fits the repository code that consumes these calls, and can be read and maintained.

Each of the four Retrofit methods, a through d, returns io.reactivex.m wrapping an NBIHttpResponse. Public RxJava 2 has no type by that name. Its observable type is io.reactivex.Observable, so these declarations probably fail to resolve. FarmRepository has the same problem: its subscribeResponse and subscribeHarvestRecords take io.reactivex.m and io.reactivex.t and schedule on io.reactivex.g0.a.c(). I'm moving all of them to real names together, so the interface returns Observable, the repository takes Observable and Observer and uses Schedulers.io(), and the other places with unclear names switch too (the presenters' disposable fields become CompositeDisposable, NBIBaseFragment's timer uses Observable.timer, PreferenceHelper builds a GsonBuilder). If only one side changed, the types would not line up across the call sites.

I'm keeping the method names a–d, the paths, the headers and the generic payload types. Renaming the methods would mean touching every caller, and that's a separate job. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, so an Observable return type is accepted when the interface is created. A test should create the interface through Retrofit, call d with a body, and confirm the result is an Observable that emits the response on subscription. That result should also feed into subscribeResponse without any casts.